The up-order and down-order list fragments each repeat the same cleanup in two places when loading orders fails: once when the server replies with an error and once when the request itself errors. The copies can drift apart. I want one clear rule in each fragment: after a failed load, both refresh and load-more spinners stop, and a failed load-more falls back to the previous page. The messages shown to the user should not change.

In MyUpOrderFragment, the failure cleanup is written out twice. The non-success branch of the response handler and onError both call finishLoadMore and finishRefresh on mRefreshLayout, then set MyUpOrderFragment.this.pageNumber to pageIndex - 1 when pageIndex is greater than 1. MyDownOrderFragment repeats the same block, but keyed on pageNumber. I'll move this into a private loadFailed(int page) in each fragment and call it from both failure paths, each just before its existing toast. A shared method on LazyLoadFragment is tempting. But I would first have to check whether that base class owns mRefreshLayout and pageNumber, so I'm keeping the helper local for now.

Behaviour must stay exactly the same. Up passes pageIndex and Down passes pageNumber, the same values their conditions test today. Inside the helper, a plain pageNumber should refer to the field, because nothing shadows it there. A failure on page 1 leaves pageNumber untouched, and only later pages roll back. A test should pin down three things: a failed load-more on page N leaves pageNumber at N-1 with both spinners finished, a failure on page 1 keeps pageNumber unchanged, and both the server error message and the network error toast still appear.